The aunt tab counts can disagree with the filters the user applied. The count request reads the shared query condition whenever the background task happens to run, not when the refresh was asked for. Counts should match the condition in effect when queryNavDataInfo is called.

Right now queryNavDataInfo hands a Runnable to ThreadManager.getLongPool(). Inside run() it calls mQueryCondition.toJSONString() just before posting to /b/aunt/queryCount. mQueryCondition is a shared mutable object that the main thread probably keeps editing as filters change. So the serialized body reflects whatever state exists when the pool thread gets to it, which may be a later, partly updated condition. Reading it off the main thread like that can also race with those edits. The fix is to serialize the condition into a final String on the calling thread and let the background task post that string.

I'm not deep-copying mQueryCondition or synchronizing on it. One string snapshot is all the request needs, and it avoids locking. The response handling and the UI posting stay as they are. A null or empty response still leaves the tab counts and titles untouched. A test should change mQueryCondition right after calling queryNavDataInfo and check that the request body still carries the original condition.